In the system notice list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those notices never appear. A failed or empty load-more should ask for the same page again next time.

In SystemNoticeFragment, pageIndex is probably incremented before each load-more request. The result handlers never take it back, apart from resetting to page 1 on refresh. When a load-more request fails, or the success callback gets an empty noticeList, pageIndex stays advanced. The next pull then requests the page after the one that was missed. I want the counter to move forward only when a page actually brings data back. Incrementing only on a non-empty success would mean reworking the caller, so the smaller fix is to roll pageIndex back by one in the two failure-style handlers and in the success path when a later page comes back empty.

The guard matters. In the failure handlers I decrement only when pageIndex > 1. In the success handler I decrement only in the branch where pageIndex is not 1, so a refresh never drops the counter to 0. An empty page 1 still clears the list as before. The same pattern has to go into OrganizationBookActivity's pageNo and SystemMessageFragment's page. A test should check that a failed or empty load-more followed by another load-more requests the same page number, and that page 1 stays at 1 after an empty or failed refresh.